On the add-organization-order screen, the lists of PO, PI, BO and MO masters load more rows page by page. When a load-more request fails, either because the server returns a non-zero result or the call throws, the page number still moves forward. The next attempt then asks for the page after it, and one page of records is silently skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again and no rows go missing.

Each of the four load-more paths in AddOrgOrderViewModel (PO, PI, BO, MO) increments its page counter (mPoPage, mPiPage, mBoPage, mMoPage) at the start of the coroutine block. It then passes that counter to the HttpUtil call. Only when `this?.result == 0` does it append `this.data` to the LiveData list, run the filter and call success. If the result is anything else, or the request throws inside launchOnUITryCatch, the counter has already advanced. The next scroll requests the following page, and the page that failed is never shown.

My fix is to compute `nextPage = page + 1` locally, send that to the request, and write it back to the field only inside the success branch, after the data is appended. I considered the other obvious option: keep the early increment and decrement it in the else branch and in the catch handler. I rejected it because it touches more places, and it is easy to miss the exception path, which is a separate lambda. Committing only on success handles both failure kinds at once. The same change applies to all four methods, since they have the same shape. The refresh or reset paths that set these counters back probably need no change, but they are worth a glance.

There are edge cases. When `mXxMasters.value` is null, nothing is appended, yet the page still advances on success. That matches how the code behaves today, and I am not changing it. A test should make the HttpUtil call fail once, then succeed, and check that both calls ask for the same page number. A second test should check that two successes request consecutive pages.